The Dagger factories' javax.inject overloads of create wrap each provider with asDaggerProvider taken from Kotlin's regex utilities class. That is the wrong home for this helper. It should come from Dagger's own provider utilities, consistently across every generated-style factory, so the injection wiring doesn't depend on an unrelated library class.

Right now FindThroughBeingTaughtViewModel_Factory imports kotlin.text.RegexKt. Its javax.inject overload of create converts eventServiceProvider with RegexKt.asDaggerProvider before handing it to the constructor, which stores dagger.internal.Provider values. RegexKt is a Kotlin text/regex helper and has nothing to do with provider adaptation. Relying on it for this conversion is fragile and misleading. The adapter belongs on dagger.internal.Providers, so I swap the import and the call, and update the doc comment so it names Providers.asDaggerProvider.

The same pattern recurs in UnreportedViewModel_Factory, AddPersonViewModel_Factory, CalendarMembersViewModel_Factory, LocalUnitActivityService_Factory, LessonNeedsMemberParticipatingNotificationService_Factory and probably more. Each one needs the identical swap in its import, its comment and every wrapped argument. Otherwise a leftover RegexKt reference will break or mislead. The dagger.internal.Provider overload stays as it is. A test should check that create(javax.inject.Provider) yields a factory whose get() returns an instance built from the wrapped provider's value.